The login test in StartTest drives the app only through the one NewMainActivity it launches. When a login step opens another activity, or when an activity finishes and control returns, the steps keep acting on the first activity and never reach the screen that is actually showing. The test needs to follow the screen the user would see across activity changes. That way the phone-binding flow, including the payment SDK's part of it, can be played through to the main tabs.

Right now StartApp.launch builds NewMainActivity with Robolectric, calls setup, lets the server calls settle, and returns the ActivityController. StartTest then passes that controller to StartApp.play for every step and checks the result through app.get(). Every step is tied to that one controller. Anything the app starts with startActivity is only recorded by Robolectric and never created, so taps such as "tap:Send" or "tap:Confirm" aimed at a later screen cannot find their views.

I'll have StartApp keep its own stack of controllers. It gets cleared on each launch, and it grows as the application shadow reports started activities. An intent with a component gets built and set up over the paused and stopped top. One without a component leaves the app and only gets logged. A finishing top above the root gets popped and destroyed. play then no longer needs a controller, because it acts on top(), and launch can return the NewMainActivity itself.

In StartTest this means dropping the ActivityController import, taking the activity straight from launch in both tests, and calling play(step) with no controller. The final assertions still read from NewMainActivity: stage 3, TabExplore selected, MainExploreContent shown. After "tap:Cancel" the screens above it should have finished, so that activity is probably back on top. The test should pin down that the whole step sequence runs across the activity changes. The stack is static, so clearing it on launch keeps one test's screens out of the next.